The settings type that this update scheduler and many other classes depend on has been renamed from `Environment` to `SettingsFile`. Its observable is now reached through a property with a `subscribe` method instead of `getObservable().addListener`. The scheduler no longer compiles against these new names. It needs to follow the new API so the project builds and scheduled update checks keep reacting to settings changes.

The scheduler's constructor takes an `environment` of type `Environment`, and the static accessor `getEnvironment` returns that same type. In `init` it registers a `SettingsListener` with `settings.getObservable().addListener(...)`. The `vp` alias it imports comes from `kotlin.jvm.a`. That package name is unclear, and the type `vp<Boolean>` is actually a plain `Function0`. Other classes such as `CacheManager`, `AppInstallManager`, `HttpDownloader` and `InstallInfo` are all moving to `SettingsFile`. The scheduler has to match them, or the wiring that passes one settings instance around will not type-check.

I'm keeping the field name `environment` and the accessor name `getEnvironment`, and changing only their type. That keeps callers of the static accessor working. I'm also keeping the `vp` name by aliasing `kotlin.jvm.functions.Function0` as `vp`, so `intervalCheckDisabled` and its getter stay as they are. For the listener, I'm switching to the `observable` property and `subscribe`. Whatever that call returns is dropped, as before. I still need to check whether it now returns a handle that should be kept or closed. A test should confirm that changing a setting still reaches `SettingsListener`, so rescheduling keeps working.